The screens take the SDK configuration and the customer profile (with its accounts) from the shared UX session state. However, nothing gives a single, reusable way to fetch these and put them there. The core end-to-end test also calls the repositories directly, so it never checks what the screens will actually see. I want one standard way to load the configuration and the customer into the session state after a successful fetch, and I want the core test to check that state. Then a regression in how screens get their data would show up in the test.

Right now the core test authorizes and then asks ConfigurationRepository and CustomerRepository for their data. It asserts on the returned values: the 500-cent minimum amount, the support phone number, and the account id "a1". That proves the HTTP and mapping layers work. It says nothing about IngoUxState, which is where the screens read configuration and accounts. If the fetched data never reached the session, the test would still pass.

I'll add two use cases, GetConfigurationUseCase and GetCustomerUseCase. Each resolves its repository lazily from ingoApplicationState, so the lookup happens at first use, after initializeIngoSdk. Each returns the repository's Either unchanged. On a Right, it also writes the response into IngoUxState.sessionMap, keyed by the response class. I prefer this to having each screen write into the session itself, because that would duplicate the storing logic and make it easy to forget. I also prefer it to caching inside the repositories, because the screens already read from IngoUxState. A Left is passed back untouched and nothing is stored. For the customer this matters, because a Left may name a pending document, enrollment or verification step. A failed reload therefore leaves whatever was stored earlier in place, so callers must act on the Left rather than trust the state.

Next, the test should invoke both use cases with Unit and then read state.configurationResponse() and state.customerResponse() from IngoUxState. I still need to check that these accessors read the same sessionMap keys the use cases write. The `!!` means a missing entry fails the test loudly rather than quietly.

The test should pin down that after authorizing, both use cases leave the expected minimum amount, phone number and account list in IngoUxState. The existing assertion stays in place: the earlier 401 on the configuration endpoint produced an ApiRequestFailed event. GetConfigurationUseCase is internal, so the test has to sit in the same module, which it probably does already. The test ignores the use cases' return values, which is acceptable here because the state assertions would fail if either call returned a Left.